Starting a second voltage monitor run without reloading the screen carries over the previous run's data: chart points, ripple figures and the run counter. Pressing stop twice can also finish the run twice. Each start should be a clean run, and stop should finish a run only once.

Today the start click handler clears `stopMonitor` and resets the lowest and highest monitor voltage, but it leaves `runCount`, the ripple fields (`lowestRipple`, `highestRipple`, `lowestRippleResult`, `highestRippleResult`) and the lists `xList`, `voltageList` and `voltageMonitorChartsRecordsList` as they are. A second run therefore charts on top of the old points and builds records from mixed data. The stop handler always sets `stopMonitor` and starts a worker thread that waits for a charted point and then calls the callback. If the user taps stop a second time, a second worker is started and the callback probably fires twice.

My fix resets all of that state when a run starts. I give the lists fresh `ArrayList` instances instead of clearing them, so a worker still holding the old lists from a previous run does not see them emptied while it reads them. In stop, I return early when `stopMonitor` is already set. I also make `runCount` volatile, because the worker thread polls it. A test should start, stop, start again and check that the records hold only the second run's points. It should also check that a double stop calls the callback once.